In the tell-me-more stage, the close button does not reliably wait out its configured delay once the ad is paused and resumed. It should appear only after the full delay has passed in playing time, however many pauses happen. Otherwise users see it at the wrong moment or not at all.

After the tell-me-more audio starts, the state calls setClose() whenever getCloseTMM() is not -99. On a resume, though, a close timer has already been restarted earlier in the same path with the remaining time, and resumeCloseTimer records that. Calling setClose() again starts a second timer, so two countdowns race. So I make the setClose() call also require !resumeCloseTimer. Separately, the timer's onFinish checks getCloseTime() instead of getCloseTMM(). That is a different setting from the one that scheduled the timer, so the close can be skipped even when the tell-me-more delay is set. I make it check getCloseTMM() so the scheduling check and the firing check agree. I keep the existing guard that a context and a current ad view exist before posting DrawClose.

A test should set a tell-me-more close delay, then pause and resume the ad more than once during the audio. It should check that the close stays hidden while paused and until only the remaining time has run after the last resume, and that it then appears.